The vote detail screen's loading code does not fit the vote fragment or the message model it works with, so it does not build. Loading vote details should fill and refresh the vote list, or show the "deleted" text when there are no items. When the vote has expired, its expiry should be marked as read on the article and saved, at most once per fragment.

Right now LoadVoteDetailCoroutine uses `fragment.details` in two ways. It treats it as a boolean "already checked" flag, and it also reads it as the InteractionDetailsData holding the article. The fragment declares `details` as `InteractionDetailsData?`, so it cannot be both. The coroutine also calls `notifyDataChanged()`, which is not the RecyclerView adapter's refresh method. It reads `appMsg` and sets `voteEnded` on a `message.AppMsg`. The details model exposes the article as `articleDetails`, a MessageAppMsg, and the scheduling coroutine works with `voteExpireRead` on that object. I'll give the fragment its own boolean for the once-per-fragment guard rather than inferring it from `details` being null, because `details` has to keep carrying data. The fragment also needs a real `lazyAdapter` of type VoteItemAdapter for the coroutine to refill.

On edge cases: `expireTime * 1000L` keeps the seconds-to-milliseconds scaling in Long arithmetic. The check is `<=`, so an expiry exactly at the current time counts as ended. The flag is set before the details null check, so if details are missing on the first load the save is skipped for good. That deserves a look. The save call that follows probably stays as it is. Tests should cover these cases. An expired vote sets `voteExpireRead` and saves once. A second load does not save again. A future expiry saves nothing. Picking a new time clears the mark.